The Home Noel box settings already support moving a box within the list, but there is no way to copy one. A user who has tuned a box's mode, colours, flash and mode settings and wants a second box set up the same way has to enter every value again by hand. I want to be able to duplicate the currently selected Home Noel box. The copy should appear directly after it with every setting identical, and the selection should stay on the original box. This makes setting up several similar boxes quick and less error-prone.

The Home Noel data is stored as parallel static lists, one list per setting. Position i in every BoxHomeNoel_* list belongs to the same box. Every operation addresses the box through BoxFragment.BoxHomeNoel_CurrentIndex. The existing swap operation moves the current box up by calling Collections.swap on the same two positions in all 22 lists. There is nothing that adds an entry, so the lists cannot grow from an existing box.

To duplicate a box, I insert a copy of each list's entry at the current index into the position just after it, and I do this for every one of the 22 lists. Those are namebox, mac, MODEselected, MODEmicro, COLORluminosite, COLORactivation, COLOR1RGB through COLOR7RGB, COLORflashRGB, the four FLASH fields and the four MODE fields nbr, taille, vitesse and random. Putting the copy at CurrentIndex+1 means the original keeps its index. The current selection therefore still points at the box the user was editing, and nothing else has to move the index. I could append at the end instead, but placing the copy next to its source is easier for the user to find, and List.add(index, element) shifts everything behind it in the same way in every list, so alignment holds. The method returns null, following the String-returning style these helpers seem to use; callers should not rely on the result.

The values are Strings, so sharing the same reference between the original and the copy is harmless. A later edit to one box replaces the element rather than changing it, so a deep copy is not needed.

There are several edge cases. If CurrentIndex is -1, or at or beyond the list size, the first get throws before any list is changed. That is the better way to fail. If the index is the last position, CurrentIndex+1 equals the size, and add at the size is a valid append. The riskier case is the list type. In the car-out model, the lists start as fixed-size Arrays.asList lists until an init method replaces them, and add on such a list throws UnsupportedOperationException. The Home Noel lists probably follow the same pattern, so I still need to check that they have been replaced by resizable lists before this is called. If one list throws partway through, the earlier lists are already one entry longer and the boxes become misaligned. Calling this only after initialisation avoids that.

Beyond this data class, the caller needs attention. Probably a menu action in BoxFragment or in the Home Noel list adapter has to call the new operation. It then has to rebuild or refresh the adapter's boxDatas, and it has to write the joined per-field strings back to storage the way the other operations do. I need to look at how the move operations are wired up and do the same. The adapter's checkedPosition should also stay on the original row.

A test should set up resizable lists with three boxes of distinct values and set the current index to 1. After duplicating, it should check that every one of the 22 lists has size four, that entry 2 equals entry 1 in each list, that the old entry 2 is now at 3, and that CurrentIndex is still 1. It should also cover duplicating the last box, and it should confirm that an index of -1 throws without changing any list's size.